The card-voucher job test currently goes past checking the list. It taps a single-use coupon's 去使用, waits for TheRouter's route map, expects FbwCouponUserSuccessActivity to be started, and then queries the back end to confirm the coupon moved to the used list. This end-to-end part ties the test to router start-up and to changing back-end state, and it is being dropped across the goods job tests. The test should only check that the list renders each kind under its header and that a single-use coupon offers 去使用.

Today FbwCardVoucherJobTest loads the coupon list and checks that each kind's first row shows its header. It then carries on into a flow. It calls setContext and HiRouter.init on the Robolectric application and waits until initedRouteMap is set. It taps row(1).rtvUse and polls shadowOf(...).nextStartedActivity until the success screen opens. Last, it posts to UrlConfig.newCouponListUrl with status "2" and asserts that "律师函抵扣券" is the only single_coupon and that coupon is empty. That tail depends on router initialisation and on the test account's back-end state, which changes every time it runs. This is the same kind of action-flow coverage the invoice detail test is losing with its 发送邮箱 dialog steps.

I'm trimming the test to what the screen shows. I keep the header-visibility assertion and the check that row(1).rtvUse reads "去使用", and I drop the tap and everything after it. I could keep the tap and only stop checking the back end, but the router wait and the started-activity polling would still make the test fragile. So I cut the whole flow.

With the flow gone, several imports have no users: initedRouteMap, setContext, HiRouter, UrlConfig and RuntimeEnvironment. They come out. shadowOf may also be unused now, and I still need to check the remaining imports for it. The class KDoc and the inline comment should describe only what is left: a single-use coupon offers 去使用. The test should still pin down the header on each kind's first row and the 去使用 label on the single-use row.